In UrlEncoderSanitizer, the shared helper that applies a map of string substitutions still names its parameter and local variable as if it only decodes. It is used generally, so the names mislead readers. Rename them to describe replacement in general, with no change in behaviour.

The private static helper replaceForMap takes a string and a map, and calls replaceAll once for each map entry, feeding each result into the next call. It calls its parameter decodeMap and its accumulator tempDecoded. Those names suggest the method only decodes, yet nothing in its body depends on direction: it performs whatever substitutions the map holds. The Javadoc above it already talks about "replacement value", so the names do not match their own comment. I am renaming the parameter to replacementMap and the local to replaced. The signature's types, the loop, and the return stay exactly as they are, and so does the iteration order the comment warns about.

Because only a parameter and a local are renamed, callers keep compiling without change and nothing else needs editing. I am not reordering entries or switching to literal replacement here. That would change behaviour and belongs in its own change. Existing tests of the sanitizer should pass unchanged, and no new test is needed for a rename.